The app crashes when a user adds a product to the shopping cart if no variant image is selected and the product has no images. Adding such a product should still work, with an empty image instead of a crash.

Both places in ProductDetailActivity that build a ShoppingCarts entry pick the image the same way. They use this.imageOne when it is non-empty, and otherwise fall back to items.images?.get(0)?.src!!. If images is null, the safe call yields null and the !! throws. If the list is empty, get(0) throws an index exception before the !! is reached. A null src on the first image also hits the !!. One path adds the chosen quantity and the other adds 1, so both add-to-cart flows can crash.

I'll switch to firstOrNull()?.src and fall back to an empty string with the elvis operator. That covers a null list, an empty list and a null src in one expression, and it matches the empty-string convention imageOne already uses. The cart and its image loading probably need a look to confirm an empty path is fine there. A test should add a product with a null image list and one with an empty list through both paths and check that an empty image string is stored.